The hotbar block-count HUD no longer fits the rest of the client. It still refers to world, registry, font, screen, click-GUI and event names that the surrounding code is moving away from, so it probably doesn't build or hook up. I want it working against the client's current APIs again: show the "B:" block count from the hotbar, draw the sorted module list and logo, render the click GUI while the HUD is on, and forward key presses to it. Colour stepping, hide-GUI handling and the enabled/visible checks should behave as they do now.

Right now the class takes a World2 in its constructor and registers itself through HudRegistry. Its timer check is overlay.isVisibleAt. It counts hotbar items whose item is an ItemStackMarker and draws the count with Minecraft.hudFont. It draws the module list through fontRenderer.drawText. It reads the screen height and the hide-GUI flag via Minecraft.currentScreen. It drives the click GUI through static ClickGui calls and listens on HudEvent for keys and RenderEvent2 for the logo. The same kind of cleanup is going on elsewhere: the setting components and the text helper are switching from Client.fontRenderer and getTextWidth/drawText to Minecraft.fontRenderer, getStringWidth and drawString. This HUD has to follow the same names or it stays out of step.

The cause is naming, not logic. I'll keep every condition and draw call where it is and only point them at the real APIs. The constructor takes a Minecraft and registers with FusionXClient.INSTANCE.eventManager, so the @EventHandler methods actually get called. The timer becomes overlay.hasElapsed(76.92307692307692) with the same reset right after. The existing comment says the colour steps only when that check passes and the reset makes the next step wait, and that still holds. Text goes through Minecraft.fontRenderer.drawString, including the module-list line that used drawText.

The item test is the one spot where the type carries meaning. The label is "B:" and ScaffoldModule.isBlacklistedBlock is applied, so the count should cover placeable blocks. ItemBlock is the type that expresses that. The loop bounds, slots 36 up to but not including 45, stay as they are, and so does the null check. Stacks still add stackSize, and the "§f" code still whitens the number after the tinted label.

For the click GUI I could add a static helper that mimics the old ClickGui.instance.renderModules and handleKey. I'd rather go through FusionXClient.INSTANCE.guiManager.clickGui and call render with Minecraft.mouseX, Minecraft.mouseY and partialTicks, and keyTyped with the event key, so there is one GUI instance and no parallel static path. The events move too. Key forwarding listens on KeyEvent and logo drawing listens on HudEvent, so HudEvent changes role in this class. I need to check that nothing else still registers on HudEvent expecting key data.

The hide-GUI flag is read from Minecraft.gameSettings.hideGui in onUpdate, handleEvent and drawIcon, and all four checks keep their current shape. One thing needs a look: width was derived from currentScreen.scaledHeight / 2.5 and will now come from Minecraft.displayHeight / 2.5. If displayHeight is the unscaled window height, the value will differ from before, so I should check what that width feeds into before treating the two as equivalent.

Testing starts with a build that resolves every reference. Then I'd pin down the rest. The block count should include only non-blacklisted block stacks in the nine hotbar slots. Nothing should render, and no keys should reach the click GUI, when hideGui is set or the HUD is invisible. The click GUI should render only when HudConfig.isHudEnabled() is also true. The colour should step at most once per elapsed interval, since the reset follows every passing check. The module list should still draw right-aligned with the suffix in grey after "§7 ".